Comparing two identical NCL documents should produce no edit commands, but today it reports spurious ones. Equal composite rules and compound connectors, especially ones written with indentation, are treated as changed. Transition elements are never added or removed. Link and base state seem to carry over from one element to its siblings. The string returned by exe keeps only the last region command instead of all of them. The timestamped output directory also shows the previous month. Diffs should contain exactly the needed commands so that live updates to a running presentation stay minimal and correct.

The core of the class walks the children of the new document, compares each against the old one, and prints add/remove commands to a file. Several separate faults make that output wrong. The most visible is that identical documents still produce commands, which points to the compare methods returning false when they should return true.

The four child-matching compare methods share one pattern. They loop over the first node's children, set ok to false, look for a matching child in the second node, and then return ok after the loop. That only reports whether the last child matched. Worse, getChildNodes includes whitespace text nodes, so indented XML ends with a text node that matches nothing, and the method returns false. I'll skip non-element children and return false as soon as any element child has no match, returning true only after the loop completes. That is more precise than just ignoring whitespace, because an earlier unmatched child must also fail the comparison. Another compare method starts with ok set to false and, for a matching composite rule, probably never sets it to true. I'll start it at true so its checks only need to clear it. One more method has a matching branch that ends without a return, so it falls through to the "retorna falso" print and returns false. Returning true at the end of that branch fixes it.

In the main loop, achouLink, achouRuleBase, achouImportBase, achouImportedDocumentBase and achouTransitionBase are locals of the call. Once set for one child, they stay set for every later sibling, and the existing comment says so. I'll clear all five at the top of each iteration. That needs to happen before the skip list of bindRule and similar types, so that skipped children never see stale values either. The comment will change to match.

The transition branches compare against "trasition", so no transition element is ever added or removed. I'll correct that string in both the add path and the remove path.

The comando field starts as null and is overwritten each time a region base or region command is emitted. So exe returns only the latest one, and without a trailing newline in the region case. I'll initialise it to the empty string and append each command followed by "\n". That gives the return value one command per line, as in the file. For the directory name, Calendar.MONTH is zero-based, so the month needs one added to it. The rest of the name stays as it is.

Tests should pin down several things. Identical documents with region bases, composite rules, and indented compound connectors must produce an empty command list. A changed transition must yield addTransition and an extra one removeTransition. A change inside a region base must yield a single addRegionBase, and a removed region must yield removeRegion. A link followed by siblings must not leak flag state into them. The generated directory name must start with today's day, one-based month and year, allowing for the test running across midnight.